The business-personnel service still sends every request (demand and supply editing, the lists, "my" demands and supplies, detail lookups, deletes, talent titles, and the farm-gang operation record) to plain http addresses. The rest of the app is moving its endpoints to https, and these calls should do the same. They should reach the same paths with the same parameters, and the same success and failure message codes should come back to the handler. Nothing else about the calls should change, so the screens behave exactly as before.

Every static method in BusinessPersonnelService builds an HttpParams and calls OkHttpUtil.post with a full literal URL. The other arguments are an empty loading message, the params, the caller's handler, and a pair of what-codes. Some of those codes are MSG constants, such as MSG_EDIT_DEMAND_SUCCESS and MSG_GET_DEMAND_LIST_SUCCESS. Others are bare numbers, like 100257/100258, 100261/100262 and 100337/100338. Every one of these URLs currently starts with "http://". That is the only thing that needs to move. The host and the path after it stay exactly as they are, including the talentdemand, talentsupply, talentdemandservice, talentsupplyservice and admin/farmgangstatistics segments.

The need is simple. Requests across the app are being switched to the https scheme, and this class is one of many places that hardcode the scheme inside a string literal. Because each call spells out its own address, no single setting flips them all. Each literal has to be edited where it sits.

I considered two ways of centralising this. One is to pull a base-URL constant into the class and concatenate paths onto it. The other is to have OkHttpUtil.post rewrite the scheme itself. Both are tempting, but I'm keeping the change to a scheme swap in each literal. The other files moving at the same time do the same thing. They point at more than one host, so a single base constant wouldn't fit them all. A silent rewrite inside OkHttpUtil would also hide what address a call really uses, and it would reach callers I haven't looked at. Keeping the literals means every call site still reads as the exact URL it hits. A later refactor to constants stays open.

The edge cases are mostly about what must not move. The parameter names stay the same: provinceCode, cityCode, countyCode, highPrice, the "10" limit, page, id, type, operationType and userAccId from UserXML. The what-codes also stay the same, because the activities that own the handlers switch on them. Changing a number by accident would look like a network failure, when really the callback would just never be matched. getMyDemands reuses the MSG_GET_DEMAND_LIST codes, and getMySupplies reuses 100261/100262, the same pair as getSupplyList. That sharing stays as it is. saveFarmGangOperation sits under admin rather than agsrv, but it gets the same scheme-only edit.

Beyond this class, the same edit is happening in the message-detail activities, the message-list screens, the land and production screens, the consult and refund screens, and the withdraw fragment. Further files probably still hold "http://" literals. I'll search the whole project for that prefix so nothing is left on the old scheme. The app's network configuration and whatever OkHttpUtil does with the client still need a look. If they assume the old scheme anywhere, the switch could break in ways a literal edit wouldn't reveal.

A test should record the URL passed to OkHttpUtil.post for each public method here and assert three things. The URL starts with "https://". Its path matches the endpoint that method has always used. The success and failure codes handed over are unchanged. A project-wide check that no request literal still begins with "http://" would stop the old scheme from creeping back into new code.